IamManager doesn't build: it reads a per-user switch for in-app messages that the User model doesn't have, and its public prompt flow is typed loosely. We want it to compile, respect that per-user switch, and stay quiet while the user is going through the NUX.

Right now `fetchIam` bails out when `userStore.user.iamsEnabled` is false or `userStore.nux.isInProgress()` is true, and only then consults `fetching`. `User` has no `iamsEnabled`, so I add it with a default of `true`. That way stored users without the field keep receiving IAMs rather than silently losing them. I keep the check instead of deleting it, because a per-user off switch is the point. I'm switching the NUX gate to `isInNuxFlow`. Whether that covers the same states as `isInProgress()` still needs a look at the nux model.

`iams` is declared as a bare `MutableLoginState`. I type it `MutableLoginState<PromptKind?>`, probably nullable because the queue's flow has nothing to emit when empty. The new `RemoteIamProvider` and `PushOptInIamProvider`, plus an injectable `NetworkStateMonitor`, are probably what IamManager will pull in through Hilt.

A test should pin down that `fetchIam` returns early when IAMs are disabled or the NUX flow is active, before `fetching` is touched.